The document node class keeps its key child name, its position index and its "modified" flag in fields with meaningless short names. The class comment, the copy comment and a subclass all refer to them that way, which makes the class hard to read and maintain. I want these three fields to have names that say what they hold. Behaviour must not change: the getters and setters, the sorting that keeps the key child first, deep copies, and especially the serialized form, which maps fixed alias names onto these fields by reflection, must all keep working as they do now.

Three private or protected fields in DocumentField carry opaque names. cfm holds the name of the key child: getChild() looks it up, getKey and setKey expose it, and sortFields moves the child with that name to the front of the array before sorting the rest. cqO is the index, reached through getIndex and setIndex and set to 0 in the constructor. cqP is the volatile flag that addChild sets before delegating to the superclass, and isModified returns it. I plan to rename them keyName, index and modified, which match their accessors and what the comments already describe.

The main risk is registerConverters. It registers aliases by calling getDeclaredField with the field name as a string literal and passes the resulting name to aliasField. The compiler does not check these literals, so a missed one would throw NoSuchFieldException at runtime. That exception is caught and logged as "Field not found", so the failure would be quiet. Because the try block covers every call, it would also stop every alias after the failing one. There are three groups of four aliases, and each group points at cfm, cqO, cqP and cqQ in that order. I need to update all nine string references to the renamed fields. The alias names themselves (aWq, bge, bgf, aXs and the others) have to stay exactly as they are, because they are probably what existing serialized data uses. Changing only the Java field name keeps that external mapping intact.

cqQ is public, and so is the field after it. I'm leaving cqQ alone here. Code elsewhere may read it directly, and its meaning is not clear enough for me to choose a good name. It still appears in its aliases and in the deepCopy comment under its current name.

The modified flag is protected, and TimestampedField reads it from the source document in its copy constructor. That assignment has to change in the same step, or the subclass won't compile. Other subclasses or classes in the same package may touch these fields too, so I'll search the project for cfm, cqO and cqP before finishing. The class Javadoc and the deepCopy comment name the old fields, so they get the new names as well. Otherwise the comments would refer to fields that no longer exist.

One detail to watch: once the field is called index, the parameter of setIndex shadows it. The assignment therefore has to stay qualified with this, which it already is. deepCopy copies the key name, resets root to the copy itself and copies the name. It then adds the children through addChild, so a copy with any children reports itself modified, while index stays 0 and cqQ stays false. All of that should behave exactly as before.

For tests, I want a check that registerConverters runs without logging the field-not-found error. I also want a serialization round trip that reads and writes a DocumentField under the existing alias names and gets the key, index and modified flag back. A small behavioural test should show that getChild returns the child named by the key, that sortFields keeps the key child first, and that addChild makes isModified true. Another should show that deepCopy of a document with children reports modified with index 0. The last should show that a TimestampedField built from a modified document is itself modified.